When the BAM merger combines name-sorted inputs, reads whose names share a prefix, such as r1 and r10, may not both survive into the merged output. I want that guarded against: merging two queryname-sorted BAMs that both hold r1 and r10 must give a file that still has both names. Losing reads silently corrupts downstream results, so this needs a regression test.

The merger walks name-sorted inputs and lines up records by read name across files. Any name matching that behaves like a prefix test, or that does not match the queryname order, could treat r10 as a continuation of r1, or skip it, and drop a read without any error. I have not confirmed which part of the merger could do this. That needs a look. But the case is cheap to pin down from outside, so I test the behaviour through BAMMerger.main rather than any internal helper. That way the test stays valid however the grouping is done.

I build the inputs from the existing TestData BAM. I clone its header, set the sort order to queryname, take the first two records and rename them r1 and r10. Then I write the same pair to a.bam and b.bam with the presorted flag, so the writer keeps my order. r1 sorts before r10, so that order is consistent. I pass both paths joined by File.pathSeparator to -bam, along with -ref and -out. I then gather the read names from the output into a TreeSet and assert it prints as "[r1, r10]". Using a set means the test does not care whether duplicates from the two files are kept or collapsed. It only requires that neither name goes missing.